Saving a batch of news entries closes the shared database afterwards, which breaks other code still using the same helper. If an insert throws mid-loop, the transaction is also left open. Batch saving should leave the shared database open and always end the transaction.

Right now the batch insert in NewsDao compiles one SQLiteStatement and begins a transaction. It loops over newsList binding each entry, then calls setTransactionSuccessful, endTransaction and finally db.close(). That db comes from a shared helper, so closing it probably pulls the connection out from under other DAOs or later calls that expect it open. The compiled statement itself is never closed. Also, if binding or executing throws inside the loop, control jumps to the outer catch, which only prints the stack trace. endTransaction never runs and the transaction stays open on that connection.

My fix is to wrap the loop and setTransactionSuccessful in a try. A finally block then calls endTransaction and closes stmt instead of db. On failure the transaction ends without being marked successful, so it rolls back rather than partially committing. The outer catch stays as it is. Tests should check that the database is still open after a successful batch, that every row commits, and that a failure mid-batch leaves no rows and no open transaction.